In the detail mood list, the sleep, work, activity and social progress bars sometimes show numbers and bar fills that belong to a different day. This happens while scrolling: a day with no recorded data for one of these categories keeps the previous day's values. Each row should show only its own day's data, and it should look empty when that data is missing. The typed array of mood icons that the adapter obtains is also never released, so it leaks resources. It should be released properly.

In onBindViewHolder, each metric (sleep, work, activity, social) gets a max set on its progress bar. Then, only when the matching day object and its data are present, the code sets the progress and a formatted text through DateUtils.formatElapsed. If the data is missing, nothing happens. RecyclerView reuses holders, so a recycled row keeps the progress and label from whatever day it showed before. That is exactly the stale-data symptom. The fix is to give each of these conditionals an else branch that resets the bar to 0 and the text to an empty string, so every bind fully defines the row's state. I could hide the views instead, but that would change the layout from row to row. Clearing the bar and its label keeps the layout stable and reads clearly as "no data". Setting the max before the branch stays as it is.

The constructor calls obtainTypedArray for moodIcons and never recycles it. The small fix is to recycle any existing moodIcons before obtaining a new one. In a freshly built instance that field is probably null, so the guard mostly matters if the same initialisation runs again. The real release also needs a lifecycle hook: probably onDetachedFromRecyclerView, or a method the hosting fragment calls. I still need to check where the adapter is created and torn down, because if recycling happens while rows can still bind, getDrawable on a recycled TypedArray will fail.

A test should bind a holder for a day that has all four metrics, then rebind the same holder for a day that lacks them. After the second bind, each progress bar should read 0 and each label should be empty. It should also check that binding a fully populated day still shows the formatted values.